On high-density screens the bottom padding under the last list rows, and under the rank list as a whole, is far larger than the half-margin it should be. The extra space grows with screen density. The padding should match the intended half-margin on every device.

In RankContentFragment, the bottom inset of the list is built from `padding` and passed through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` before `SystemBarPadding.applyRectInset` uses it. The adapters do the same to the value they read from `R.dimen.activity_half_margin`. That value comes from `Resources.getDimension`, which already returns pixels scaled for the display. Treating it as dp applies the density a second time. On an mdpi screen the two match, which probably hid the bug. On denser screens the gap is inflated.

The fix is to drop the conversion and cast the pixel value to int. I keep the cast rather than switching to `getDimensionPixelSize`, so the existing `padding` stays in use. The `TypedValue` import then becomes unused here, and the same correction belongs in RankRowAdapter and CategoryAdapter, where `DisplayMetrics` goes too. It is still worth a look at where `padding` originates in this fragment, to confirm it is read in pixels and not dp. A test should check that the list's bottom inset equals the dimension's pixel value at a density above 1.